In the device-add fragment, the "midiplusdata" SharedPreferences file is opened with a bare literal 0 as the mode argument. This happens in three places: saving the hint state, saving device data, and reading the saved message back. The literal hides what access the file is meant to have, and linters flag it. The calls should state their intended private mode explicitly while the stored data and behaviour stay exactly as they are.

Right now saveHintState, saveData and the getter that returns the SaveBean each call AppApplication.getContext().getSharedPreferences("midiplusdata", 0). The getter parses the "midiplusdata" string with Gson. A reader has to know that 0 means private mode, and static analysis complains about raw mode values. Context.MODE_PRIVATE is the named constant with value 0, so using it makes the intent obvious and changes nothing at runtime. The file name, the key, and the Gson serialization of SaveBean stay identical, so data that is already stored is still read back.

I could pull the lookup into one helper, since the same expression appears three times. But that is a larger refactor than the goal needs, and the file name would then live in a new place. I'm keeping each call site as it is and swapping only the constant. Because the fragment doesn't import Context yet, I need to add android.content.Context to the imports. I should also search the rest of the project for other getSharedPreferences("midiplusdata", 0) calls so every access to this file is consistent. This is a pure readability fix, so no behavioural test is needed. A round-trip check that saveData followed by reading the saved message still returns the same SaveBean would confirm nothing regressed.